Converting a short byte field (fewer than four bytes) to an int with BsByteUtil.toInt gives wrong values when the field is big-endian. Padding should go on the field's high-order side, so that { 0, 1 } big-endian and { 1, 0 } little-endian both read as 1.

BsByteUtil.toInt with a ByteOrder argument probably widens a short array to four bytes before decoding it. The bug suggests the zero bytes always go on the same side regardless of the byte order. For little-endian, the high-order bytes are at the end, so padding there works. For big-endian, the high-order bytes are in front, and trailing padding would shift the value: { 0, 1 } would become 65536 instead of 1. The fix is to pad based on the order: in front for big-endian, behind for little-endian. BsByteUtil.toByteArray already takes a boolean plus a length. It probably does the same kind of padding, so it is worth checking that it agrees, and that the other callers of toInt do not depend on the old result.

The test goes in the existing test class, next to the toByteArray assertions, and it needs ByteOrder imported. It should fix both cases at the value 1: { 0, 1 } big-endian and { 1, 0 } little-endian. With the old behavior, at least one of these two cases comes out as a multiple of 256.